In the file browser thread, the code that rebuilds the entry list is indented one level deeper than the surrounding code. This happens in both the storage-roots listing and the directory listing, inside their synchronized blocks. It makes these two long stretches look more nested than they are and harder to read next to the rest of the method. The same lines should sit at the indentation of the enclosing try body. Behaviour must not change: the same locking, the same entries in the same order, and the same type for each entry.

The thread's listing code has two places that take the object's monitor with synchronized (this). The first handles roots from FileSystemRegistry.listRoots(). Under the lock it resets selectedIndex to 0, clears entries, and adds an ENTRY_ROOT ListEntry for each root name shorter than 5 characters. The second handles the enumeration from fileConnection.list(). Under the lock it clears entries and adds the "..." up link. That link carries the parent path from pathStack when the stack size is not 1, and null otherwise. It then classifies each name. A trailing "/" gives ENTRY_ROOT. ".mp3" gives ENTRY_AUDIO. ".gif", ".jpeg", ".jpg" or ".png" gives ENTRY_IMAGE. A trailing "..." gives ENTRY_PREV. Anything else gets the literal 35. Each entry is stored with dirPath prepended.

Nothing is wrong with this logic. The problem is only layout: each synchronized body sits one step deeper than the try it lives in. These bodies are the bulk of both branches, so the extra step pushes the classification chain far to the right and makes the nesting look deeper than it is. I want the bodies at the same column as the statements that open the lock. The closing brace of each synchronized block stays where it is, so both blocks end with two braces at that column.

I am choosing re-indentation only. The code also suggests folding the lock into a synchronized helper method that rebuilds the list, but that would change which code runs under the monitor and add a new method. That is more than this cleanup should risk. Pulling the enumeration reads under or out of the lock is also out of scope. listRoots() and fileConnection.list() are called before the lock today and should stay there. I also leave the unexplained value 35 and the "..." check untouched. Whether that value should become a named type is a separate question.

The real risk is brace placement. If a closing brace moves by one line, statements drift outside the synchronized block, or the catch ends up attached differently, and the code still compiles. In particular, the addElement call in the directory loop must stay inside the while loop. The while loop and the up-link block must stay inside the lock. After editing I need to check that each block still contains exactly the statements it did before, not just that the file compiles. The catch handler calling owner.showNotice is outside these blocks and needs no edit. Nothing in other files depends on whitespace, so nothing else has to change.

For tests, existing behaviour is the spec. Listing roots should still reset the selection, drop roots of length 5 or more, and keep the order. Listing a directory should still put the up link first, with a null path at depth 1 and the parent path otherwise. It should classify mixed-case names like "Song.MP3" as audio and images by all four extensions, and fall back to 35 for anything else. A compile and a before/after comparison of the bytecode would confirm the change is whitespace only.